The HYSA comparison presenter still consumes the old rate-products model. The products API now returns a different response type, so the presenter no longer lines up with what the interactor delivers. Update the presenter's product-result handling to accept the current response model so the comparison screen keeps working.

Right now `HysaComparisonPresenter.handleProductsResult` takes a `NetworkResult<RateProducts>?` and imports `products.RateProducts`. The products layer, probably `GetProductsInteractor` and the network client behind it, is moving to `ProductsResponse` as the payload type. Once that happens the presenter's signature no longer matches what gets passed in. I'm swapping the import and the generic parameter to `ProductsResponse` rather than mapping back to the old type inside the interactor. A mapping layer would only keep a model alive that the rest of the code is dropping.

The null check and the `when` over `NetworkResult.Success` stay as they are. The success branch body still needs a look: any field it reads from the payload must exist on `ProductsResponse` under the same name. Callers of `handleProductsResult` and the presenter tests also need to build `ProductsResponse` fixtures. A test should confirm that a successful result still drives the view the same way as before, and that a null result does nothing.